The Mushroom class keeps its packed overlay source rectangles in a field called `colors`, even though each entry holds x, y, width and height bytes, not a colour. The misleading name makes the drawing code harder to follow and invites misuse. It should be named for what it holds, consistent with the other sprite classes.

In Mushroom, the private int array `colors` holds five packed values. The comment above it says each one packs an overlay source rectangle as x, y, width and height bytes. The draw method indexes it by `frame` and unpacks the value into drawImage's source rectangle: the top byte via `>>> 24`, then the next three bytes masked with 0xFF. Nothing treats these as colours, so the name is just wrong. The same naming is being cleaned up elsewhere: Plant's `colors` becomes `rects`, GameScene's `hitMasks` becomes `hydrantRects`, and ActionScreen's local names change to match. I'll use `rects` here so Mushroom matches Plant.

The field is private, and the lines I've read in this file only use it in draw, but I should still search the file for any other use before renaming. The values and the unpacking expression stay exactly the same, so rendering doesn't change. There's no behaviour to test beyond confirming it compiles and the overlay frames still draw in the same places.